The BLE CCID reader's method that reports whether a connected device has its services discovered carries an unclear name with a "2" suffix. That makes it easy to confuse with a plain connection check. It should get a name that says what it actually checks, with no change in behaviour.

Right now `isConnected2()` returns true only when both `servicesReady` and `connected` are set. The "2" suffix says nothing about that. It reads like a duplicate or a variant of some other connected check, so a reader can't tell that it also requires services to be ready. I want a name that states the real condition, so I'm calling it `isLinkReady()`. The body stays exactly as it is.

Inside this class there are two callers. One is the check near the response-timeout setup that logs "当前无设备连接" and returns -1 when no device is linked. The other is the early `return true` that logs "当前有设备连接". Both need to point at the new name. The method is public, so other classes might call it. Nothing else in the project changes, but I still need to grep for `isConnected2` to be sure. A test should confirm that `isLinkReady()` is true only when both flags are set.